The connections item in the host assembly can only start its connection-type fade and report tab taps. The view holder that drives it, now moving onto a new base class, has no way to hold or continue that fade, stop connection-type selection for a while, or hide the item at once. The item should support all of these so the holder can control it.

HostProviderAssemblyConnectionsItem keeps an animatorSet for its fade and a pendingAnimation that is not yet running. It takes a connection-type listener for tab selection, but nothing outside can touch the running fade or the tabs. The holder's doc comment says it drives the show, hide and connect animations. That holder is moving from BaseViewHolder to InternetViewHolder, so this item should probably own that job. I'll add pause and resume, which null-check animatorSet and call its pause or resume. I'll add enableSelection and disableSelection, which loop over the TabLayout tabs and set each tab view enabled or disabled, skipping null tabs. Turning off the tab views' enabled state leaves the selected tab as it is, so the chosen type stays visible while taps are blocked.

I'll also add clear. It cancels and nulls both animatorSet and pendingAnimation, then sets the view INVISIBLE at once, so a later start always begins fresh. The view holder's call sites still need checking. Tests should cover these points: clear leaves the view invisible with no animator left; pause then resume does nothing when no fade exists; disableSelection blocks taps on every tab until enableSelection.